The company page test waits for the stock's header and its day's performance (open, high, low, previous close). It only reads what is on screen at that moment, so it misses content lower on the page. It should read the whole page, the way a user scrolls it, and wait until all the expected values have appeared.

Right now the test waits up to 40 rounds on device.texts(screen.window.decorView). That walks TextViews and Compose semantics in the view tree. A RecyclerView only has children for the rows it has laid out, so anything further down, such as "Prev. Close", "Iron & Steel" or "142.35", may never show up in that list. The wait then times out even though the page is correct.

The device helper is gaining scrolledTexts. It collects the visible texts, then walks each shown RecyclerView that is not nested inside another position by position, idling the main looper after each step. At the end it scrolls the list back to position 0. The portfolio test needs the same thing, so I am using the shared helper instead of scrolling inside this test. I am switching the call in the wait loop and updating the comment to say the performance section sits further down. Because the list is returned to its top, the company-overview screenshot afterwards still shows the page from the start. Duplicate texts from repeated rows do no harm, because the checks only test containment.